The view model's companion tasks, including the one that downloads background images, are declared private, so the view model that imports them cannot use them and the module fails to compile. The background-image download also needs to hand the downloader the list type it requires.

At present DownloadBackgroundImagesTask is a private top-level class. A private top-level Kotlin class is visible only inside its own file, yet VideoEditingVModel imports it from app.video.editing and constructs it. The same holds for ShowLoadingDialogTask, DismissLoadingDialogTask and LoadBackgroundColorsTask, so I am dropping the private modifier on all of them. Making them public matches how the rest of the package already works: DraftLoader is an ordinary public class that takes the view model, and LoadWorkInfoCoroutine2 is an ordinary public class that takes a WorkInfoViewModel.

The second issue is in the call that starts the download. It passes willDownloadLocalFilePaths straight through, and that value is probably a MutableList or a plain List. The downloader seems to expect an ArrayList, which is also how VideoEditingVModel calls DownloadTaskManager.download elsewhere. I could change the variable's declared type, but wrapping it in ArrayList(...) at the call site is the least invasive fix. It also gives the downloader its own copy, so nothing it does can reach back into the local list. The callback that assigns getFilePaths[index] to each canvasStyle.path still relies on the returned paths lining up with bgList by index, and I am not changing that. The main check is that the module compiles. Beyond that, a test should confirm that after a download each background's path is set to the matching entry of the returned list.